Refreshing the schema configuration at runtime is not atomic for readers. While a refresh is in progress, a schema-code lookup that runs at the same moment can find no matching schema and return null, even when the key is mapped in both the old and the new configuration. Requests then get routed without a schema code during a routine config push. A concurrent lookup should always see either the complete old set of schemas or the complete new set, never an empty or partial one.

Today the refresh parses the new content into a fresh map, then calls clear() on the shared schemasMap and putAll() with the new entries, then clears cacheMap. Both maps are ConcurrentHashMaps, so each call is thread-safe, but the sequence is not. A lookup that misses the cache in the gap after clear() and before putAll() probably finds nothing in getSchemaCodeByConditions, which I expect reads schemasMap, and returns null. A lookup can also land in the gap between putAll() and the cache clear and get a stale code from cacheMap.

Locking both refresh and lookup would fix the gap but puts a lock on every request. Since the refresh already builds a complete new map, I would build new ConcurrentHashMaps and assign them to the fields, making both fields volatile so readers see the new references. I swap schemasMap before cacheMap. In the lookup I read cacheMap once into a local variable and use that same map for both the get and the put. A lookup that grabbed the old cache may compute a code from either schema set, but it writes into the old cache, which is discarded. A lookup that sees the new cache reads it after the swap, so it should also see the new schemasMap, and only codes from the new config reach the new cache.

getCacheMap() now returns whichever map is current. A caller that keeps that reference across a refresh holds a dead map, so its callers still need a look. A test should run lookups in a loop while refreshing repeatedly with configs that both map the same key, and assert that no lookup returns null. It should also check that after a refresh no key returns a code from the old config.